The sampler canvas never advances the game and ignores pointer drags. Each frame should update game state, and a drag should reach the subclass in grid cells. These gates currently read a helper whose value always blocks them, which makes the canvas look frozen.

In the run loop, SamplerBase calls updateGame only when BufferUtils.getCount() is at most zero. The pointer-drag handler forwards to onPointerDrag only when that same value is below zero. The handler first divides x and y by ChatUtils.getGridSize(). getCount() reports 1, so neither branch ever runs: frames tick, but the game logic and drag handling are dead. The gates are reading the wrong value. BufferUtils.getState() is the state these checks mean to test, and it returns -1, which satisfies both conditions. Note that getCount() is a count, not a state.

I'll switch both call sites to getState() and keep the comparisons exactly as they are: strict below zero for drag, at most zero for update. That keeps the intended difference between the two gates. I won't change getCount() itself. Other callers may depend on it returning 1, and those callers still need a look. A test should check that updateGame runs once per loop pass, and that a drag delivers coordinates already divided by the grid size, truncated toward zero.